When the chapter bottom bar is shown in the chapter media view, the opinion panel stays pinned to the bottom edge and is hidden behind the bar. It should sit just above the bar when the bar is visible. When the bar is gone, it should fall back to the bottom edge.

Right now the verticalLayout that includes activity_opinion uses alignParentBottom, so it always hugs the bottom of the RelativeLayout. The bottomLayout linearLayout starts GONE, but other code can make it visible. When it is visible it also sits at the bottom and is drawn later, so it covers the opinion block. The floating button avoids this with a fixed 80dp offset. For the opinion block, a fixed margin would leave a gap whenever the bar is hidden.

Instead I'll give bottomLayout an id, R.id.chapter_bottom_layout, which means adding it to the ids resource. Then I'll anchor the opinion block with RelativeLayout.ABOVE that id and set alignWithParent = true. When the bar is GONE, RelativeLayout then aligns the block to the parent's bottom. A test should toggle the bar's visibility and check that the opinion block's bottom equals the bar's top when the bar is visible, and equals the parent's bottom when it is gone.